Every manager class marks a failed HTTP call by setting the result's status code to a bare -1. In some places, success checks also compare against literal numbers like 200 and 201. The failure marker should be a single named value that all managers share. That way its meaning is clear, and a future change to it happens in one place.

In EventManager, both request paths catch HttpException and call apiResult.setStatusCode(-1), then log the error. Callers treat any status that is not success as a failure, so -1 quietly stands for "transport failure". The same literal appears in CommonManager, EpisodeManager, FavouriteManager, CommentManager and AgencyManager. The cause is simply that no shared name for this sentinel exists. I'll add an ERROR constant on ApiResult, which is the class that carries the code, rather than defining a private constant in each manager. For real HTTP codes elsewhere, the obvious choice is the existing HttpStatus constants, not new ones of my own.

Here I only swap the two catch blocks to ApiResult.ERROR. The rest of EventManager's handling, setting status and data from the response, stays as it is. The constant's value should stay -1 so that success checks still treat it as failure. A test should pin down that a thrown HttpException yields ApiResult.ERROR and that the listener reports failure. The other managers and ApiResult itself change alongside.